Two journal tests, JournalJobsTest and JournalMoreJobsTest, each repeat the same five steps to open the category picker on the note editor and choose its only category. The copies can drift apart, and any change to how the picker is opened or waited on has to be made twice. The sequence should live in one shared place.

Today each test clicks edit_note_cat_container, then finds category_rv in the shown fragment's view and lays it out. It waits until exactly one child is present, clicks that child, and idles the launcher. JournalSupport already holds shared steps such as openJournal, saveDiary and pageFragment. So I'll move this sequence there as a helper taking the MainActivity and call it from both tests in place of the inline copies. I'm keeping the steps exactly as they are, including the childCount == 1 wait and the trailing AppLauncher.idle(). The tests don't change behaviour, they just read more clearly.

One thing to keep in mind is that the helper assumes the editor is already showing and exactly one category exists. The KDoc should say that. The caller in JournalJobsTest still asserts it is on editNoteFragment afterwards, and the JournalMoreJobsTest caller goes straight to saving, so both keep their own checks. Each test file also needs the new import. After the move I'll check whether laidOut and waitFor are still used in those files, since their imports might become unused. I won't add a new test. The existing ones must keep passing with identical steps.